Screens from an earlier launch of the app, whether from earlier in the same test or from a previous test, stay alive in the test harness. They keep listening to the event bus and react to events meant for the new launch, so tests interfere with one another. Today a test has to remember to close the app by hand before launching again. What is wanted is for every launch to behave like a fresh start of the app, with the old screens already closed and nothing for tests to remember.

Today AppRunner tracks its screens per instance in `running`. The only way to close them is the `quit()` method, which pauses, stops and destroys each one, and a test has to call it explicitly. MapProviderTest does that before its second `launch()`. Any test that forgets, and every test that simply ends, leaves its activities alive. Robolectric keeps running in the same process, so those activities probably stay subscribed to the event bus and respond to later tests' events. I will keep a static list of the controllers started since the last launch. At the start of `launch()` I destroy any that are not already destroyed, then clear the list. Each started activity is added to it alongside `running`. This makes "launch" mean "the user restarted the app", which is the real-world meaning anyway. It also makes `quit()` redundant, so I drop it and its call in MapProviderTest.

The `isDestroyed()` check matters because an activity may already have finished and been torn down, and destroying it twice would fail. The static list outlives a test, so cleanup happens at the next launch rather than at teardown. That is acceptable because the leftover screens only cause harm once new events flow. I am also having tests restore the server's trip and driver data to known values instead of saving and restoring them piecemeal. A test should show that a second launch after a changed setting sees no stale dialog behaviour from the first.